When a user picks a continuous date range on the calendar, nothing turns that range into readable text. The screen needs a short label that shows the chosen start and end dates with day, full month name and year, so users can confirm their selection.

ContinuousSelectionHelper works out range membership and month-boundary cases, such as comparing lastDayInThisMonth with endDate. It has nothing that renders the range as a string, so each screen would end up formatting dates by hand. I'll add a top-level function next to the helper object so callers can use it directly. It returns "Selected: " followed by the start date, " - ", and the end date, both in the pattern "d MMMM yyyy". DateTimeFormatter is immutable and can be shared across threads, so one private formatter instance is fine. That differs from the DecimalFormat helpers, which build a new instance on every call.

ofPattern gets no explicit locale, so it takes the default locale when the formatter is created. Month names therefore follow the device language, while the "Selected:" prefix stays fixed. I'll note this in a comment. "d" means single-digit days have no leading zero. The function does not check that the start date comes before the end date. The same date on both sides prints that date twice.

Tests should set a known default locale before the formatter is first used. They should pin down the exact output, the unpadded day, and the case where start and end are the same date. The calendar screen that shows the selection probably still needs to call this function.